When the user profile screen is opened before the stored profile has loaded, or the profile is missing, pressing Save silently does nothing. The user should be told the info was not saved. A camera permission prompt that ends with no answer should count as denied.

Today the Save click handler in UserProfileActivity validates the first and last names, then calls saveProfile inside a try block whose catch is empty. When the profile record under User/uid never arrived, saveProfile probably throws, and the user gets no feedback at all. I will keep the try/catch rather than add a separate null check before saving. Any failure during save then reaches the user the same way. The catch will show the toast "User Info not saved", and I will update the comment to match.

The camera request has a similar edge. When a permission dialog is interrupted, onRequestPermissionsResult arrives with an empty grantResults array. I still need to check that the handler for request code 100 treats that as a denial and shows "Permission denied" rather than reading grantResults[0]. The test should clear the user's record, open the screen, fill in both names, and press Save, which should give "User Info not saved". It should then tap the avatar and deliver code 100 with a camera permission and no results, which should give "Permission denied".